The friend-request alert's OK and Cancel buttons still put the member id into a field named for this screen alone, not the shared request-id field the app now uses for request parameters. The alert should pass the id the same way as the other screens, so requests 78 and 79 carry the right member.

At present, when callType is 0, both btnOk and btnCancel copy memberIdx into myglobal.friendMemberIdx before firing request 78 or 79 with null params. The screen stays open until the handler gets the reply. Elsewhere the ad-hoc per-screen fields (requestIdx, requestTag, requestKey and the like) are being folded into myglobal.requestId and requestId2. So the request code for 78 and 79 probably reads requestId now. If I leave this screen on friendMemberIdx, these two requests would go out with a stale or empty id. It would also break the build if that field is dropped.

The fix is to assign memberIdx to myglobal.requestId in both branches and touch nothing else. I keep the params null and do not pass the id in RequestParams, because the shared ApiRequest path expects it in the global. I still need to confirm that 78 and 79 read requestId. A test should check that each button sends its request with this alert's memberIdx.